The coroutine lambda classes, starting with PackageNameContinuation, declare their constructor, create and invoke signatures against a nonstandard Continuation2 type rather than the standard Kotlin coroutine continuation type. Their signatures should use the standard continuation type throughout, so these classes line up with the Kotlin coroutine machinery and with each other.

PackageNameContinuation takes a Continuation2 in its constructor and passes it to super together with arity 2. Its create override returns a Continuation2 and takes one as a parameter. Its invoke casts the second argument to Continuation2, builds a fresh instance through create and runs invokeSuspend with Unit. The same pattern appears in RegionCodeLoader, ThemeQueryLambda, UmpConsentCheckCoroutine, AdIdLoader, BlockCoroutine, HotSearchUpdater and InsertHistoryCoroutine. InsertHistoryCoroutine already extends SuspendLambda, so its create override probably has to match the standard signature there too. I import kotlin.coroutines.Continuation and replace Continuation2 in each signature and cast. The bodies stay the same.

I considered keeping Continuation2 and adapting it at the edges, but every class would still need a conversion at its boundary. Changing the types directly is simpler. The superclass ContinuationLambda probably needs the same signature change, along with any other files that still refer to Continuation2; I still need to check those. A test should invoke PackageNameContinuation with a scope and a standard continuation and confirm that each call gets a new instance carrying the same hotSearchInfo.